The order screen keeps its own copy of which list page was last requested so it can decide whether to reset the selection. That copy can drift from the paging wrapper's real page. The screen should use the wrapper's own page count, so the reset happens exactly on fresh loads.

OrderActivity stores requestedPage, setting it inside the loader lambda it hands to LoadMoreWrapper. The result callback then checks requestedPage == 1 to decide between resetting the selection and pre-checking new rows under an active "all" state. That duplicates state the wrapper already owns in pageIndex. The wrapper sets pageIndex to 1 on refresh and raises it before each load-more. Two counters can disagree if a request is re-issued or the wrapper changes how it pages. Keeping one source of truth is simpler than keeping the activity's mirror in sync.

So I expose pageIndex from LoadMoreWrapper as a public read with a private setter, which keeps the activity from changing it. I drop requestedPage and compare wrapper.pageIndex == 1 in the callback. I still need to check when the wrapper changes pageIndex relative to calling the result callback, probably also on a failed load-more. A test should show that a refresh resets the selection, and that the first load-more after a refresh (page 2) pre-checks rows instead of resetting them.